On the home screen, opening My works from the bottom navigation does not show the tab row that lets users switch between their created works and their finished works. The row only appears on the painting screen, where it is useless. On My works, users can only reach the finished works by swiping, with no titled tabs. The tab row should appear on My works with "My works" and "Finished" tabs, and the bottom navigation should stay visible there as on the other top-level tabs.

The pager fragment, MyWorkPagerFragment, tries to find the activity's tab row by looking up R.id.tabs. It only attaches a TabLayoutMediator if that lookup returns something. The activity's tab row is R.id.tab_layout, so the lookup probably comes back null. The comment already says the pager still works without tabs, so nothing fails. It just runs with no titles. Separately, NavigationVisibilityListener shows the tab row only on R.id.paintFragment. It shows the bottom nav only on categories, homeFragment, settingsFragment and storeFragment, so My works (hardLevels) gets neither. I need three fixes: correct the id in the pager, move the tab visibility condition to hardLevels, and add hardLevels to the bottom-nav list. I'll also update the listener's doc comment.

I'm keeping the tab row in the activity layout rather than moving a TabLayout into the pager fragment. The listener already owns the row's visibility, and the pager already expects the row to live on the activity. The null-tolerant lookup stays, so the pager still works if it is hosted elsewhere.

The test should use the real HomeActivity. It should select hardLevels on the bottom_nav, let the main looper idle, and check that tab_layout is VISIBLE with titles "My works" and "Finished" in that order. Then it should select the second tab, reach the pager through the host fragment's primaryNavigationFragment, and wait for the ViewPager2 page tagged "f1" to have a view. Finally it should find a saved finished work in that page's imgList. This confirms that the mediator is attached to the right row and that position 1 really is the finished list.